The audio list adapter still depends on the old audio playback callback that lives under the MessageDialog callback package. Other screens have already moved to the shared API callbacks in aiapi, and the MessageDialog helpers are being retired. The adapter should report play/pause taps through the shared audio-pick listener instead, so it builds against the consolidated callbacks and keeps behaving exactly as before. Toggling a track must still pass its URL and whether playback is being cancelled.

Right now the adapter keeps an AudioPlayListener, set through setPlayListener. It calls togglePlay(url, flag) in two click handlers. When the tapped row is already the selected one, it passes true to cancel or pause and resets selectedPosition to -1. Otherwise it selects the row and passes false. A second handler always selects the row and passes false before notifyDataSetChanged. The trouble is only the type's home: the interface sits in the MessageDialog.callback package. Neighbouring code is being moved off MessageDialog, for example from ApiClient to ApiRequest and from ApiCallbackHelper to ApiCallback defaults. So this adapter should use AudioPickListener from ApiCallbacks, whose method is onPlayToggle(url, cancel).

I'll keep this a straight swap. I'll change the import and the field type, and I'll keep the setter name setPlayListener so callers don't have to be renamed. I'll also replace the three togglePlay calls with onPlayToggle using the same arguments. The selection logic and redraws stay the same. Adding an adapter shim around the old interface would keep the dependency I want gone. Whatever now passes a listener into setPlayListener has to implement AudioPickListener, and that still needs a look. I'm assuming AudioPickListener has onPlayToggle with a String and a boolean, which is worth confirming. The listener is still dereferenced without a null check, same as before. A test should check that tapping a new row calls onPlayToggle(url, false) and selects it, and that tapping the selected row again calls onPlayToggle(url, true) and clears the selection.